Settings are now read through explicit getter calls on AppSettings rather than property-style access. Callers across the app, including the "view by" sheet listener, no longer compile. They need updating so the build works again, with unchanged behaviour: same saves, refreshes and logged events.

In the sheet action listener, the view-type branch reads the stored `firstOnTopType` twice. First it compares it with `dialog.currentAiFileViewType`. If they are equal it does nothing beyond closing the dialog. Otherwise it stores the new type with `setFirstOnTopType`, then reads the value back to log either "file_details_more_viewby_asc" or "file_details_more_viewby_des". Both reads use Kotlin property syntax, which probably no longer resolves now that AppSettings exposes `getFirstOnTopType()` as a plain function. I switch both reads to the function call. I could instead put property shims back on AppSettings, but that would leave two ways to read the same setting, so I follow the direction the other callers are taking.

The same fix is needed everywhere else. That covers `sortBy`, `sortOrder`, `fileSize`, `originalMode`, `isSpNameEnabled`, `isSllEnabled` and the dropped `FACTORY` accessor. Tests should pin two things. Picking the stored type only closes the dialog. Picking a different type logs the direction of the newly stored value, not the old one.